When the cast manager forwards an audio or caption selection, it passes only a language code and an accessibility flag. The cast interactor now expects the receiver's track role plus extra properties. We want these selections to keep working, with accessibility tracks mapped to the right roles.

Right now `setAudioTrack` and `setCaptionTrack` in `CastManagerImpl2` hand `castInteractor` a language code and a boolean `hasAccessibilityFeatures`. The interactor's setters have moved to taking a `CastTrack.Role` and an additional-properties map, the same shape `CastTrackControls` already uses. So these two calls no longer fit. The public signatures of `CastManagerImpl2` still take a boolean, so I will convert at the call site instead of widening its API. I will put the conversion in a shared helper, `castTrackRole(isAudio, hasAccessibilityFeatures)`, so that other callers map the flag the same way.

The mapping needs care. Audio with accessibility becomes DESCRIPTIVE_AUDIO, and plain audio becomes NONE. Captions with accessibility become SDH, and plain captions become SUBTITLE. A null caption language still passes through unchanged. I have no extra properties here, so I pass an empty map. Tests should pin all four role outcomes and check that the empty map reaches the interactor.